The main view's method for styling the navigation drawer is called `setNavigationHeader`, but it does not touch the drawer header. It applies fonts and uppercase labels to the staff loyalty menu items. Rename it so readers know what it really does.

Right now `setNavigationHeader(NavigationView)` on `MainActivity` builds a `TypefaceProvider` and loads the Trade Gothic font from assets. It then calls `applyNavigationStyle` on entries like `R.id.nav_awards_staff`, using uppercased string resources. It is called in the registered branch straight after `inflateStaffLoyaltyMenu()`. So its job is to style the staff loyalty menu that was just inflated, not to set up a header. The name points readers at the wrong part of the drawer. I'll rename it to `styleStaffLoyaltyMenu` and keep the body and the order of calls as they are.

The method is declared on the `MainView` interface and overridden in the activity. Both declarations have to change together, or the `@Override` breaks the build. I still need to search for other implementers of `MainView` and any presenter or test that calls the old name. Behaviour should stay the same, so the existing drawer tests for registered users should pass without edits.